The KYC name, email and mobile for up to three holders are kept in AppState fields whose names say something else, like agentCode, branchCode and lastLoginDate. The penny-drop ids sit in signatureImage and selfieImage. These values should live under names that match their contents, so that readers and tests stop misreading them.

KYCDetailsFragment copies the three holders' details from panDetails into fields with unrelated names. Holder one's name, email and mobile go to agentCode, branchCode and productCode, with holder two and holder three spread over sessionToken, lastLoginDate, lastLoginTime, rmCode, dealerCode and arnCode. NewUSerPersonalDetailsFragment reads them back to prefill the form. BankDetailFragment puts the penny-drop session id and token id into signatureImage and selfieImage. Only comments explain the mapping, and the AppState Javadoc admits the names mislead. Renaming the fields is better than adding more comments. I use kycName1–3, kycEmail1–3 and kycMobile1–3, plus pennyDropSessionId, pennyDropTokenId and pennyDropIhno in place of the old lastError, whose comment I reword to say it holds the ihno of the last penny-drop upload.

Every reader and writer has to move together, including the second BankDetailFragment block and anything that resets these fields, such as PreferenceHelper.clearSession, which still needs a look. Behaviour stays the same. The mobile still keeps only its last ten characters, and kycMobile1 must still be non-null before length() is called. NewInvestorTest should assert that kycName1 and kycEmail1 hold the KYC name and email.